The data-binding classes for several layouts, including the book navigation list fragment, login, search, search tag, search item and rating view, are abstract. They have constructors and fields but no static way to get an instance. Callers cannot write FragmentBookNavigationListBinding.inflate(...) or FragmentBookNavigationListBinding.bind(view) the way they can with other binding classes. Every one of these classes needs the usual static inflate and bind entry points, with and without a binding component, so fragments and adapters can create bindings in the standard way.

FragmentBookNavigationListBinding today extends ViewDataBinding and has only its fields, the protected constructor and a static noneId. Nothing on the class returns an instance. Because the class is abstract, code that wants a binding for the fragment_book_navigation_list layout has to go through DataBindingUtil and cast the result, or it cannot get one at all. The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap. The fix is the same for all of them, with only the class name and layout id changing.

I'll add the standard six static methods. inflate comes in two forms, one taking (inflater, root, attachToRoot) and one taking only the inflater, and each form has a variant with an explicit component. bind comes as (view) and (view, component). The short overloads pass DataBindingUtil.getDefaultComponent() to the long ones. The inflate variants call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.fragment_book_navigation_list. The inflater-only variant passes null for root and false for attachToRoot. bind casts the result of ViewDataBinding.bind(component, view, layoutId). I'm keeping these on the binding class rather than writing a separate helper because callers expect the familiar Binding.inflate/bind API. This also means three of them need to change if the layout id ever changes.

Whether inflateInternal and the static ViewDataBinding.bind are reachable, and which concrete Impl class they return, depends on the mapper. That still needs a look. The layout must be registered there, or the cast will fail at runtime. A test should inflate each layout through the new methods and assert it gets a non-null instance of the right type. It should also check that bind on an already inflated root returns a binding whose getRoot() is that view.